ComposeLambda5 and similar composable lambdas cast their first argument to an unclear type `ina` and pass the flags through `MiscUtils2.interleaveBits`. That hides which Compose runtime contract they depend on. They should use the real Compose `Composer` type and the standard changed-flag update, so the code is readable and consistent.

Today `invoke` in ComposeLambda5 casts the composer argument to `ina`. It takes the captured `changedFlags`, forces bit 0 on with `| 1`, and runs the result through `MiscUtils2.interleaveBits` before calling `StyledContainerKt.StyledContainer`. The counter argument is only null-checked. These names say nothing about intent. The flag step is really the Compose runtime's changed-flag update for recomposition, and `ina` plays the role of `Composer`. I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` and add both imports.

Keeping a local wrapper would keep the indirection, so I'd rather call the runtime directly. The `| 1` and `defaults` are left untouched, and so are the counter check and the `UnitValue.instance` return. The same rename has to be done in the sibling lambdas (CartScreenLambda, ContentFunction2, OffsetUpdateAction and others) so nothing still refers to `ina` or `interleaveBits`. Any remaining callers of `MiscUtils2.interleaveBits` still need a look. A test should confirm that StyledContainer receives the same mapped flags as before.